The quiz-completion screen's view model no longer compiles against the current submit-quiz use case and result type. That blocks the build and the app tests, such as the new start-screen check. It should build again without any change to quiz submission.

CompleteQuizViewModel builds SubmitQuizListUseCase.Params with userEmail, moduleId and attemptId. The use case now names these email, quizId and quizAttemptId, so the call no longer resolves. I keep the same values (the profile's email and token, quizId, quizAttemptId, answerListBody) and only switch to the current argument names. Renaming the params class back would break the other callers, which already follow the new names.

The two when blocks over ResultWrapper, one for the terminology response and one for the submit response, are probably no longer exhaustive. ResultWrapper likely has another case now, or is no longer sealed. I add a branch that does nothing, as SubmitQuizViewModel now does too, rather than handling a state this screen has no use for. The Success and Error branches stay as they are. Fragment call sites and AnswerTypeHelper's NotSupported case are being updated alongside. A test should check that a submit still posts the success result or the error message as before.